The flight plan screen and the flight plan list fragment carry leftover code that does nothing. Two widget lookups are repeated. One date-format call throws away its result. Empty strings are built and never used. This dead code clutters the classes, shows up as lint warnings, and makes readers wonder whether it matters. It should be removed with no change in behaviour.

In AddEditFlightPlanActivity's setup, mAddFlightPlanButton and mProgressBar are looked up with findViewById a second time, after mProgressBar.setVisibility has already been called on it. So they were probably assigned earlier in the same method, and the second lookup only fetches the same views again. I still want to confirm the earlier assignment exists before dropping the repeat. In the add button's onClick, tmpData is created as an empty string and apparently never read. In createFlightPlanPdf, a bare DateFormat.format("dd-MM-yyyy", new Date()) call is made and its result is thrown away. The file name line already formats the date inline.

None of these has side effects, so I am removing them rather than, say, reusing the stray date call as a local. Keeping the inline formatting means one less variable and no change to the generated name. The fragment has the same kind of leftover, a bare new String("") in the Share branch, so I am dropping it too. Once that goes, I should check whether the DateFormat and Date imports are still used here; they are, by the file name line. A test should confirm that the PDF file name and the button and progress bar behaviour stay the same.